The echo command no longer fits the reworked bridge API: the way replies are sent back to the caller and the way command parameters are recorded have both changed. It must be brought in line so the project builds again. Echo must still return the "text" parameter, or an empty string when none is given, and still report failures with status 5.

Right now EchoCommand sends every reply through ResultSender.getInstance().send(callback, callId, status, 1, payload). Success uses status 0 with the text. On failure it prints the stack trace first and then replies with status 5 and the exception message. parseParams walks the name/value pairs and records each one with addParam before it checks for "text". An outer try also catches java.io.IOException and silently discards it. With the API reworked, replies go through PlaybackService.getInstance().request with the same argument order, and parameters are recorded with assign. I am keeping the arguments, status codes and ordering exactly as they are. I am not putting a translation layer between the old and new APIs. The command should behave the same, only through the new calls.

The outer IOException catch has to become a bare finally. If nothing in that block throws IOException any more, probably because request does not declare it, Java rejects a catch for a checked exception that cannot be thrown. That rule holds even though interfaces like DataConnection and HttpConnection2 now declare IOException. I still need to check that nothing else in that try block throws it. A test should confirm three things: a given "text" is echoed with status 0, a missing "text" yields "" and not null, and an exception yields status 5 with its message.